The API request classes such as UserRequest, CouponRequest and PlanRequest keep their callback target in a field and constructor parameter named "presenter". That target is really a view interface (BindingView, CouponView and so on), so the name misleads anyone reading the request layer. Rename it consistently to reflect what it is. Behaviour must not change.

In UserRequest the field is typed BindingView, yet both the field and the constructor parameter are called presenter. Every callback calls through that name: getData, getMyInformationData and saveData in onUi, and toError in onFailed when the exception is non-null. The same mismatch appears in UnregisterRequest, CouponRequest, PlanRequest, SignInRequest, HealthRequest and DynamicRequest, each holding a *View interface under the name presenter. This suggests an MVP layer that no longer sits between request and view, or the naming was simply wrong. I want the name to match the type, so I rename it to view across all these classes together rather than leave a half-converted codebase.

This is a pure rename. The types, constructor signatures and call sites stay the same, and only the identifier changes, so callers that pass a view into the constructor are unaffected. The rename is private to each class, except that anything using reflection or field names would still need a look, though that is unlikely here. The null check on the exception before calling toError stays exactly as it is. No new test logic is needed. A compile plus the existing behaviour checks, where the view receives each bean or error string unchanged, are enough to pin it down.